Some adapter overrides use a bare `i` as a parameter name. In the subject tab adapter's `getTitleView` it is a tab index, and in the feedback file adapter's `onCreateViewHolder` it is a view type. Readers have to work out what `i` means each time. Give these parameters names that say what they hold, and keep behaviour unchanged.

`getTitleView` in `SubjectTabAdapter` takes `i`, uses it to read the title out of `tabList`, and captures it in the debouncing click handler that reports it to `itemClickListener`. The same parameter is doing two jobs: it picks the title, and it is the position handed to the listener. The comments next to it already talk about indexes and positions, so calling it `index` makes the code agree with them. The other file has a worse version of the problem. There `onCreateViewHolder`'s `i` is compared with `TYPE_PICTURE`, so it is a view type and not a position at all. Renaming it to `viewType` stops anyone from mistaking it for an index.

This is a rename only. The argument order, the types and the lambda capture stay as they are, so the click still reports the position from when the title was built. Kotlin warns when an override's parameter name differs from the supertype's. It is probably worth checking that the new names match `CommonNavigatorAdapter` and `RecyclerView.Adapter`. Named-argument callers are unlikely but worth a quick search. A test could check that clicking the title at a given index reports that same index.